In the parameter list adapter's getView, the view holder local is named `param`, which reads like a parameter entry rather than the cached row views it holds. Alongside a similar naming cleanup elsewhere, the local should be renamed so the code reads clearly. The adapter's behaviour must stay exactly the same.

Right now getView takes a ParaExpandList item from paramList. It then gets a ParamViewHolder, either by inflating the row layout and looking up tv_tagName and tv_tagValue, or by reading it back from the recycled view's tag. It sets the name with a trailing colon and sets the value. The trouble is the name of the local, `param`. It sits next to `attrItem`, which is the real parameter data, so a reader can easily mix up the data item and the holder of TextViews. I'll rename it to `holder`, the usual ViewHolder-pattern name. I won't touch the class or the inflate call.

This is a pure rename, so the inflate/tag/reuse flow, the colon suffix, and the returned view all stay the same. The variable is local, so nothing outside getView refers to it. In the other adapter I'm fixing a local `items` that shadows the `items` field there. Tests should just confirm that recycled and fresh rows still show "name:" and the value.